The leave list shows each request's duration with "小时" (hours) after getIntervalDays(). The value is a count of days, so every card misstates how long the leave is. The duration label should read in days, so approvers see the real length.

In QingJiaItemAdapter the convert binding writes the qingjia_days field as "请假时长:" plus item.getIntervalDays() plus "小时". The getter's name says it is a day interval, and the start and end dates on the same card are plain dates. So the unit suffix is simply wrong. Turning hours into days would mean changing the number, and I don't want that. The fix is to keep the value and change only the suffix to "天". I won't touch the other lines in the binding or the audit-status colouring that follows.

The approval screens are also being fixed so that each tab reports only its own count. The list fragment is also being fixed so it treats any statusId that contains "Auditing" as the pending tab. That work is separate from this label. A test could render a leave item and check that the duration text ends in "天". The count of days should match the entity's interval value, with no conversion applied.